In the book detail view, the code that sets the left-arrow drawable on the swipe-to-read tip casts `tipsView` to `TextView`, even though it already calls `setText` on it directly. The cast does nothing and clutters the code. It should be dropped with no change in behaviour, to match a wider cleanup of needless casts.

In the theme-dependent tip setup, both branches pick a drawable id and set its bounds with `ScreenUtils.dpToPxInt`. Each then calls `setCompoundDrawables` through `((TextView) tipsView)`. The else branch already calls `tipsView.setText(" 左滑开始阅读")` directly, which probably means `tipsView` is declared as a `TextView` or a subclass, so the cast is redundant. Other spots in the project are getting the same treatment, such as the casts around `toBeanViaJson` results.

My fix is to call `setCompoundDrawables` on `tipsView` directly in both branches. I leave the drawable selection, the bounds and `applyThemeLogos(mode, theme)` alone. Before I do this I still need to confirm the declared type of `tipsView`, because the build only stays clean if it is a `TextView`. There is no runtime edge case, since the cast could never fail on a `TextView` reference. Nothing else needs to change alongside it. A compile, plus a check that the arrow still renders for themes 5 and 6 and for the default theme, should be enough to pin down that the behaviour is the same.